The createVersionManagerURI tag can return a URI for the wrong asset. When a page uses the tag once with an object that is a repository item and then again with an object that resolves to nothing (for example `asset=none`), the second use still gets a URI for the first item instead of failing. Each use should depend only on the inputs given to that use. An empty object should produce the usual "required inputs" error, not a stale item's URI.

In doStartTag, when `getObject()` is a RepositoryItem, the code calls `setRepositoryItem` with it. When the object is a VirtualFile, it clears the item and calls `setVirtualFile`. The branches that follow then read `getRepositoryItem()` and `getVirtualFile()`. Writing a derived value back into the tag's own attribute fields is the problem. A pooled tag instance keeps those fields between uses, so a later use whose object is null finds the earlier item still set and builds its URI. The earlier fix of nulling the item in the virtual-file branch only covers one combination. It does nothing when the object is null, and it still leaves a stale virtual file behind for the next use.

Rather than clear more fields in more branches, I'll stop mutating the attributes. I'll read the repository item and virtual file from the getters into locals, let the object override those locals for this call only, and branch on the locals. A repository item given through `object` still takes priority over a virtual-file attribute, as before. Attributes the page sets explicitly keep working, and nothing leaks between uses. The test should render the tag with a real asset and then with `asset=none` through the same page. It should assert that the second call fails with "A version manager name, a component name, an item descriptor name and an item id are required." and does not return the first item's URI.